The sound list's row holder looks up its item layout, thumbnail, selection layer and name text with findViewById but keeps whatever comes back, null included. If a row layout is missing an id, the holder is still built, and the failure only shows up later as an unclear crash or silently broken row. A missing view should fail right away, when the holder is created.

Right now SoundViewHolder declares itemLayout, thumbnail, selectLayer and nameText as findViewById<T>(...) with no explicit type. Because findViewById is a Java method, Kotlin gives these properties platform types. A missing id therefore yields a null the compiler never flags, and it only surfaces later when something binds to it, far from the layout that lacks the view. I will add !! to each lookup. That makes the properties non-null and makes a missing view throw when the holder is constructed. Some of the other row holders are being tightened the same way. requireViewById would also work, and some adapters use it, but !! keeps the existing findViewById call and matches the neighbouring SoundListAdapter.

The callers keep the same property names, and the types are now known to be non-null, so they probably need no edits. To pin this down, a test can inflate the sound item layout and create a holder, checking that all four views are found. The home-screen test that reads img_select_layer on a bound row already covers the real layout.